The camera sequence dialog still sits on the old dialog base class, while the rest of the UI now uses ProjectContext as its common window base. ObjectPropertiesPanel now takes a ProjectContext instead of the old base, so this dialog no longer fits with it and probably no longer builds. I want the camera sequence dialog moved onto ProjectContext so that it behaves like the other project windows. Creating, editing, confirming and cancelling a sequence should work as before, including adding a new sequence to the project's day list or refreshing an existing one.

CameraSequenceDialog extends BaseDialog2 and uses that class's hooks and fields throughout. It calls buildLayout at the end of construction. It fills initContent by creating a DelegatingSectionPanel in sectionPanel, adding it to tabs and then calling buildButtons. It overrides confirmSave, confirmCancel and describe. It reads the project through a controller field, registers the properties panel with addSceneListener and selectionSource, and fireUpdate checks getSelection before firing. ProjectContext exposes the same ideas under other names. It has contentPanel and middlePanel, settings typed as Project3, options typed as Application, and a listener list of SceneListener reached through addEventListener and getEventListeners. ObjectPropertiesPanel's constructor now takes a ProjectContext and pulls getContext, getSettings and getOptions from it.

My plan is to change the superclass and move every use onto the ProjectContext names, not to keep a bridge class. A bridge would keep two parallel vocabularies alive, and ObjectPropertiesPanel has already committed to ProjectContext. The changes map one to one. controller becomes settings in getItems, in the default owner for a new Bond, in the contains/addBond/refresh branch of onConfirm, and in the static getController, which still returns a Project3. buildLayout becomes buildContentPane. initContent becomes buildMiddlePanel, which builds middlePanel, adds it to contentPanel under strings[53] and then calls onMiddlePanelBuilt. confirmSave, confirmCancel and describe become onConfirm, onCancel and buildMessage, and okButton becomes confirmButton.

The part that needs the most thought is fireUpdate. Its guard changes from getSelection to getEventListeners, so it now checks whether any SceneListener is registered rather than checking a selection. That fits what the guard is for, which is not to build an event when nobody listens. The objectPanel is added with addEventListener, so it should keep receiving updates. I also need to confirm that Application really offers register for the objectPanel, since options takes the place of selectionSource. addBoundsListener is unchanged, and I need to check that ProjectContext or a class above it still provides it.

The body of onConfirm stays as it is. It still returns early on the empty-tasks case. It only calls addBond when getDays does not yet contain the sequence and getItems is not null, and when getDays already contains the sequence it calls refresh. The null check on getItems when numbering a new sequence also stays. The cancel prompt still uses showConfirmDialog with this as the parent, and ProjectContext is a JFrame, so that is still valid. Callers that build this dialog probably need to pass a MainFrame, because that is what the ProjectContext constructor takes. Those call sites still need a look, and the byte flags should be checked against hasFlag.

A test should open the dialog for a new sequence and check that the default owner comes from the project and that the name is the current day count. It should check that confirming adds the Bond to getDays exactly once, and that confirming an existing sequence calls refresh instead of adding it again. It should check that cancelling asks for confirmation, that the properties panel appears in getEventListeners after construction, and that fireUpdate does nothing when no listener is registered.